The message centre (Settings → 消息) cannot be driven end to end in the Robolectric host tests. The test for paging and refreshing fails for two reasons. Retrofit delivers its callbacks on OkHttp's thread, whereas on a device it delivers them on the main thread. A pull-to-refresh also never starts loading, because the spinner's animation runs to its end but nothing reacts to that end. We want the host to behave like Android in both respects. Then a test can check tab loading, next-page requests by the last id, and a pull showing the newest messages again.

CloudSteps already provides helpers that step through the app in the host: opening a tab, following to the next activity, and finishing pages. Nothing in it deals with how Retrofit or view animations behave under Robolectric. Retrofit picks its Platform once, when the class initialises, by reading java.vm.name. On a JVM the value is not "Dalvik", so callbacks arrive on OkHttp's thread. The message centre's adapters then get updated off the main looper, which is not what the app sees on a device.

I plan to set java.vm.name to "Dalvik", force retrofit2.Platform to initialise with Class.forName(..., true, ...), and restore the old value in a finally block. The choice only happens once, so the helper has to run before anything touches Retrofit. That is why the test calls it first in setUp. I probably do not need to patch anything deeper into Retrofit. I still need to check that the Android platform's executor is a main-looper Handler that Robolectric can drive.

The second gap is the refresh. On a device, ViewGroup.finishAnimatingView calls View.onAnimationEnd during the draw pass, and SwipeRefreshLayout's spinner starts the refresh from that callback. Robolectric runs the Animation to completion but never makes that call. So I will walk the tree from a root view. For each view, I check the shadow's animations. When one hasEnded, I clear the shadow's animations so the view is not ended twice, call the protected onAnimationEnd by reflection, and count it. The walk recurses into ViewGroup children and returns the count, so the test can poll until it is above zero. The test should pin these down: the pull sets isRefreshing, at least one animation gets ended, the new alarm "门磁报警" appears, and the alarm list shows ten items plus the loading row.